The moment detail screen no longer compiles against the current shared libraries. The common and base modules have renamed their APIs. The HTTP subscribe helpers now take `context` and `success`. The mine-info extension on bindings is now a property called `mine`. The report call names its arguments by what is being reported. The comment dialog takes `momentTitle`. The course navigation takes `from`. The share popup expects `MultiItemEntity` items. The screen needs to build and behave as it did before, including share, report, delete, like, follow, favourite and comment, against these current signatures.

The detail activity calls into the shared modules through named arguments in many places. Every `onHttpSubscribe` and `onHttpSubscribeNoToast` call passes `activity = this` and `onSuccess = { ... }`. The collection toggle, detail load, comment load, report, like and unlike, both deletes, follow and cancel-follow all follow this pattern. Those helpers now declare their parameters as `context` and `success`. Because the arguments are named rather than positional, every call site breaks, even though the callbacks themselves are correct. I will rename the argument labels and leave the lambda bodies alone. The toast, the RxBus `RefreshMomentEvent`, the `finish()` and the adapter `removeAt` keep exactly their current behaviour.

The same cause explains the other breaks. `mBinding.getMine()` was a function-style extension. The extension module now exposes `mine` as a property, so the import changes and the avatar load reads `mBinding.mine?.avatarUrl`. The comment input popup constructor now calls its title parameter `momentTitle`, and both call sites still pass `momentInfo?.title ?: ""`. `NavigationUtils.goCourseActivity` now names its trailing argument `from`, and the value stays "moment". These are pure renames, and I have no reason to touch the surrounding logic.

The report call needs more care. `userReport(1, dataId = dataId, content = content)` becomes `userReport(1, reportedCircleId = dataId, reportContent = content)`. The first argument is still the literal 1, and the new name makes explicit that this id is a circle/moment id. That matches the call in the video list adapter. The reply adapter passes `reportSource = 2` with `reportedCircleCommentId`, which probably means the first parameter is the report source. Inside `userReport` the `dataType` parameter is unused, and the source is always 1. I will keep that as it is, since the task is to compile against the renamed API, not to change what gets reported. It is still worth checking whether any caller passes `dataType = 2` through this function expecting a comment report, because that request would go out as a moment report with the comment id in the wrong field.

The share list is typed `MutableList<SimpleEntity>`. The share popup now takes a list of `MultiItemEntity`. Kotlin's `MutableList` is invariant, so I cannot pass the old list even though `SimpleEntity` is presumably a `MultiItemEntity`. Casting at the call site would work, but declaring the list as `MutableList<MultiItemEntity>` is simpler. It still accepts the `SimpleEntity` items added afterwards, so I will do that and add the `MultiItemEntity` import. The video list adapter builds the same share list and gets the same treatment. The order stays the same: "复制链接" first, then either delete for your own moment or report for anyone else's.

Other files in the moment module need matching edits. These include the adapters' `userReport` and service-manager `apiService` accesses, the search fragment's `mBinding` and `getSearchText`/`setSearchText`, and the `ImageAdapter` constructor that now takes a nullable `List`. Those are separate call sites and I will handle each one on its own terms. I still need to check whether anything else in this activity constructs `ImageAdapter` with a mutable list. That would still compile, because the new parameter is a nullable `List<String>` and a mutable list fits it.

For verification, the main check is that the module compiles. Beyond that, the behaviour worth pinning down is on the report path. The request should send source 1, the moment id as `reportedCircleId` and the typed text as `reportContent`. It should show the server message as a toast and hide the keyboard on success. For the share sheet, a test should confirm that your own moment offers copy plus delete, and anyone else's offers copy plus report. Deleting the moment should post `RefreshMomentEvent(true)` and finish the activity. Deleting a comment should remove exactly that adapter row.